WalletMenuButton ignores what a layout sets. Inflated from XML, it skips the styled attributes, so no icon or description shows. Even with the three-argument constructor, the name always reads a fixed placeholder string and the description view stays blank. The button should show the configured name, icon and description.

Right now the two-argument constructor calls super and init on its own, so it never reads the styled attributes. Layout inflation uses that constructor, which means iconId stays 0 and description stays null. Only the three-argument constructor reads the attributes. Even on that path, the name text is set to a hard-coded placeholder instead of content. The description view is created and added when description is non-null, but nothing is ever written into it. I'll have the two-argument constructor delegate with this(context, attrs, 0) instead of copying the attribute-reading code, so there is one path to keep correct. I'll also update the doc comment so it says only the one-argument constructor skips the attributes.

Then mNameText gets content and mDescriptionText gets description. If content is null when the attribute is missing, setText should probably just leave the view empty, but I still need to check how content gets its value. A test should inflate the view from XML and assert that the name, icon and description come through. It should also check that with no description attribute, no description view is added.